When the server sends a Set-Cookie header that starts with "uCode" but has no ';' after the value, such as "uCode=ab12", saving the cookie fails instead of storing the value. The cookie value should still be extracted and stored, so the session code is kept.

Right now saveCookie takes the single header("Set-Cookie") value. If it starts with "uCode", it finds the first '=' and the first ';' and stores the substring between them under "uCode" through Utils.putValue. When the header carries no attributes, indexOf(";") returns -1. The substring call then gets an end index below its begin index and throws, so nothing is saved. The doc comment even admits that the value must be followed by a ';'.

I'll fix this by treating a missing ';' as the end of the string: if last is negative, set it to cookie.length(). That keeps the existing behavior for "uCode=ab12; path=/" and avoids a broader cookie parser. The '=' is not guaranteed just because the string starts with "uCode", but start is left without a guard. A test should check three cases: "uCode=ab12" stores "ab12", "uCode=ab12; path=/" still stores "ab12", and "uCode=" stores an empty string. The comment also gets updated to describe the new rule.